When a video has no screenshot image, its row in the list keeps an empty or stale thumbnail instead of showing the default placeholder image. Rows without artwork should show the placeholder so the list never looks broken or shows a stale picture.

Right now, VideoViewHolder only tries to load the thumbnail when CONFIG_IS_ONLY_SHOW_DEFAULT_IMAGE is off. It dereferences video.screenshotImage!!.wideUrl inside a try. If the screenshot is null, the !! throws, and the catch only prints the stack trace. So videoThumb and defaultImgLayout keep whatever visibility they already had. With recycled holders, that can be an empty view or a previous row's image. The existing comment even describes this as "leaving the thumbnail untouched." The clean fix is to have the catch do the same thing a placeholder state does: hide videoThumb and show defaultImgLayout. That covers the null case and any other exception during setup. I don't want to add a separate null check, because the catch already exists and is the single place where failures land.

AnimeViewHolder has the same pattern with portraitImage!!.thumbUrl, so it needs the same handling on animeThumb and its defaultImgLayout. I'll update the comments in both holders to match. One thing I can't settle from these lines is what the Picasso onError callback does, so the async failure path still needs a look to confirm it ends in the same state. A test should bind a row whose image is null and check that the thumb view is GONE and the placeholder layout is VISIBLE. It should also check that a category row whose series arrive late still shows its list.